The class that supplies the app's strings and colours to view models is called `ResourceProvider2`. That name says nothing about what it does and is easy to confuse with `ResourceProvider`. It should get a descriptive name, and every view model, factory and screen that uses it should be updated to match.

Today `ResourceProvider2` is a Kotlin class that wraps a Context and implements `Navigator`. It answers `getString`, `getColor` and similar calls, and it also exposes `openUrl`. Many view models take it next to `ResourceProvider`: `StartCopyingButtonViewModel`, `AlreadyInvestedButtonViewModel`, `TraderCardViewModel`, `EpButtonsViewModel` and others. The parameter names they give it are inconsistent (`repository`, `colorResolver`, `formatter`, `navigator`), which shows nobody can tell from the type what it is. I'm renaming the type to `AppResources`, which matches its doc comment ("The app's strings and colours"). I'm not merging it into `ResourceProvider`, because that would change behaviour rather than only the name.

In this file, the import, the `repository` field type and the constructor parameter change; field and parameter names stay as they are. Other places need the same edit. Those include Java and Kotlin imports, `ItemFactory`, and the direct construction in `TourScreenRows`. Whatever wires these view models together probably also constructs or injects the class and needs checking. There is no behaviour change, so the real check is that everything compiles and that existing view-model tests still pass.